The backend tests run under Robolectric, but there the app does not start the way it does on a device: the manifest's normal permissions, such as network-state access, are not granted. Also, a click in one test can leave the next test's clicks ignored. New test suites for the main screen, settings and story reading need a base that matches an installed app and keeps each test independent.

Today BackendTestSupport runs each test against the app's default application and, after each test, only calls ParseReset.destroy(). Robolectric does not grant normal manifest permissions the way an install does. Code reached from the app's onCreate probably checks ACCESS_NETWORK_STATE, likely Parse's setup, and then fails or takes the wrong path. I will point @Config at a small InstalledApp subclass that grants that permission through shadowOf(this) before calling super.onCreate(). The grant has to come first, because the startup code reads it. Granting it in each test would be too late, and the check may be made inside library code rather than app code.

The second issue is ButterKnife's debounced clicks. The enabled flag is shared by every test in the JVM, and it is re-enabled by a runnable posted to the main looper. If a test ends after a click without draining the looper, the next test starts with clicks disabled. Idling the main looper in the @After, before tearing Parse down, runs whatever is still queued. Other code could be made to reset the flag instead, but idling does not rely on ButterKnife internals. The Parse reset hook moves to ParseTestHooks, which the new tests also use for recordRequests(), so the old ParseReset has to go. A test should show that a second test's click still works after one test clicks and ends.